In the project's widget report, the keyword widgets leave several columns empty. KEI data, competition, costs, reach, bounce rate, keyword difficulty and per-keyword visibility are never filled in. Keyword tags and notes are also missing, and so are the summary counts of keywords that rank in a universal/SERP feature. The project already holds all of these values, so a report built from it should show them, with each change against the compared check where the widget asks for one. A value that was never checked should still come out as "no data" and not as zero.

Today the project-side keyword info that the report widgets read exposes ranks, search volume, traffic and visits, and nothing more. The view class documents the other metrics (KEI, competition, costs, reach, bounce rate, difficulty) as "not checked". Its keyword rows hard-code an empty tag list, and the visibility and universal-result methods return null. The data exists on the tracked keyword, so the gap lies in the bridge, not in the model. The interface the widgets consume needs accessors for KEI, tags, notes, reach, bounce rate and difficulty per engine, and the keyword info inside KeywordsProjectWidgetService has to implement them.

Most of these delegate directly to the keyword. KEI and tags come through ITrackedKeyword. Notes, reach and the visits data with bounce rate live on the concrete Keyword, so I cast to Keyword there. Difficulty is computed by KeywordDifficultyService for a Keyword and a search engine type. I could widen ITrackedKeyword instead, but that reaches into the data model for a report concern. The cast matches what the project actually stores, and I think it should hold as long as tracked keywords are always Keyword instances, though that still needs a look. Reach is documented as null when unknown, and I pass that through without change.

Per-keyword visibility is the one metric that needs computing. The service already has a project-level visibility built from KeywordsList.getVisibilityScoreComp and KeywordsUtil.getVisibility, truncated to int. For one keyword I reuse that path: I take KeywordsList.getVisibilityScore over a singleton list and the report's engines, then normalise with a keyword count of 1 and the engine count, so one keyword's number is on the same scale as the project's. The difference is against the compare-against measurement, and here the edge case is a keyword with no rank at that measurement on any engine. Treating that as visibility 0 would report a misleading jump. So I return -1 when none of the engines has the keyword checked, using the existing isKeywordChecked. If the compared value is negative, the difference becomes Integer.MIN_VALUE, which I expect the view's difference() to read as "no compared check". I should confirm that convention. The current value is computed the same way against CURRENT_MEASUREMENT.

The entry point takes IKeywordInfo and casts to the inner KeywordInfo to reach its keyword. That works as long as the view only ever passes infos that this service created, which should be true since the view builds rows from the service's own list.

Alongside this, the view has to call the new visibility method and read tags from the info. The competition renderer now receives a Competition object and needs to unwrap it. The universal-result count should be routed through the existing search-result-type counting via SearchResultType.byUniversalType. The class comment should change to say that unchecked metrics are -1 or null, and no longer that they are absent.

The test should give a keyword tags and notes, then assert that they appear in the rendered table. It should assert that a keyword with ranks gets a visibility number and that an unranked one shows no data instead of 0. It should also check that the visibility difference is absent when there is no compared check, and that the KEI-derived competition cell renders a number.